Several test classes each carry their own private copy of the same two helpers: one that captures what a piece of code prints to scala.Console, and one that puts a value through Java serialization and back, the way a summary file stores it. The copies drift apart in small ways. Tests in any package should use one shared version of each.

Today the Console-capture helper exists as `printed` in JimpleTranslatorTest and, probably, as a private `console` in CheckersTest. The serialization round trip exists twice: as a package-private static on IrSample, declared to throw IOException and ClassNotFoundException, and as a private copy in ValueIdentityTest, declared to throw Exception. Samples already has a method that swaps scala.Console's out stream and restores it, so it is the natural home. IrSample would be the obvious place for the round trip, but it is a package-private final class in the expr package, so tests elsewhere cannot reach it. Samples is public and already imported across packages.

I will add a public static `console(Runnable)` to Samples. It installs an autoflushing PrintStream over a byte buffer and restores the saved stream in a finally block, so a test that throws does not leave Console redirected. I will also move `roundTrip` there as public, keeping the narrower IOException and ClassNotFoundException throws clause. ValueIdentityTest's callers already declare `throws Exception`, so they still compile. Then I delete the private copies and their now-unused imports, and point the callers at the Samples versions. Other callers of IrSample.roundTrip in the expr package still need a look. No new test is needed: the existing equality and hashCode checks after a round trip, and the printer-output matches, already cover both helpers.